In the drip editor, two fingers can move and scale the picture, but turning them does nothing. A user who twists their fingers expects the picture to turn, and today it stays upright. The picture and its drip streaks should turn about the picture's centre by the angle the fingers turn through. That gives the same move, pinch and rotate gesture as other editors.

Right now applyTouchTransform builds the picture's RectF around pictureX and pictureY at the pinch's scale. It clears a white canvas and draws the picture and its seeded streaks straight onto it, so the result is always axis-aligned. The gesture handling probably already puts the pinch's rotation into matrix, and the drawing ignores it. The fix I have in mind is small. I read the angle out of matrix as atan2 of MSKEW_Y over MSCALE_X, convert it to degrees, and rotate the canvas about pictureX and pictureY after the white fill and before drawing the picture. That way the picture and its drip turn together, and the rect, scale and streak seed stay as they are. Rotating each bitmap separately would split the picture from its streaks, so I won't do that. I also need to update the class and method comments to say the picture is now turned.

For the test, I want a two-finger turn whose spacing stays fixed. The fingers go from horizontal, 20 pixels either side of the centre, to vertical, which is a clockwise quarter turn on screen. The test checks that the shown bitmap changes. It then measures half the blue run at the centre column and asserts that, on the centre row, the pixel that distance to the right is blue and the pixel the same distance to the left is red. That pins down both the centre of the turn and its direction.